When a stored delivery order is reopened for a change and the user presses void all, every saved order item is deleted at once, even if the user then cancels the confirmation dialog. The items are lost without the user agreeing to it. Cancelling should leave the stored delivery order and its items exactly as they were. Deletion should happen only after the user confirms.

In QuantityChangeController, once the order delivery record is looked up from the header's date and number, the code loops over orderFragment.orderCheck.orderH.orderItems. It deletes each item in its own daoSession.callInTx whenever orderDelivery is not null. This runs before the BS105/deliveryModify == 1 branch builds the delete dialog, so the deletion does not depend on what the user chooses. The OK callback later deletes the orderH and the delivery address. Cancelling leaves a header with no items. The removal simply sits in the wrong place.

My fix moves the per-item loop into the setCallbackOk handler, ahead of the orderHDao delete, so the items go together with the header and only on confirmation. I keep one transaction per item to match the existing style. I don't merge the item and header deletes into one transaction, because that changes more than the fix needs. One side effect is that item deletion now happens only inside the BS105 branch. Any other path that has a delivery record and relied on that earlier blanket delete still needs a look. The test should reopen a saved delivery, tap voidAllTop, and cancel the confirmation dialog. It should then assert that the stored item list still holds the original item.